The LoadingView2 callbacks for the "no data" and "load failed" states are named onExitForeground and onEnterForeground. That reads like app lifecycle hooks, so presenters such as MyStoryPresenter look wrong and are easy to misuse. The method names should say which page state they show.

In MyStoryPresenter, an empty or null result calls view.onExitForeground(). The failure path calls view.onEnterForeground(). When stories is empty, the StoryCallback also gets onExitForeground(). The implementations show what these do. SquareRankUserFragment, RankPostFragment and MessageCenterActivity switch their state layout to EMPTY in onExitForeground. They switch it to an error or no-network state in onEnterForeground. So the names hide the meaning, and anyone reading the presenter would think it handles visibility. One story screen sets ERROR in both methods. That stays as it is; here I only rename.

I rename the interface methods to showEmpty and showLoadFailed in LoadingView2. I update the default no-op bodies in LoadingActivity and LoadingFragment, every override, and every caller, including UserRankPresenter, PostRankPresenter, UserPresenter and StoryCategoryActivity. Other implementers probably exist too, and the compiler will catch them. Behaviour must not change. A test should check that an empty result calls showEmpty and an error calls showLoadFailed.